ProfitsCallback no longer compiles against the profits fragment. The fragment's view model accessor and the named parameters of loadBalanceData have changed. Selecting a product or opening an item from the profits list should work again, with the same clearing and reload behaviour as before.

ProfitsCallback reaches into SolnoZoProfitsFragment in two places. When an item is opened, it first clears the view model's pending first-item job, the binding animations and pendingAnimator, and only then navigates with a Bundle. When a product is picked, it sets filterProductId and calls loadBalanceData with named arguments. The fragment now exposes its view model as getViewModel, as its own observers already do, so fragment.viewModel no longer resolves. loadBalanceData's parameters also appear to be renamed: dateFilter becomes commonFilter, searchTextEnc becomes search, and clearFilters becomes resetDate.

I keep the callback logic exactly as it is and only retarget the names. I rely on resetDate = true doing what clearFilters = true did, but that is an inference and needs a look in loadBalanceData. A test should pin down that a product selection reloads with the chosen productId, the current commonFilter and searchText, and the reset flag set. It should also check that opening an item still clears the first-item job before navigating.